Several test classes each get to the join screen the same way: join from the intro screen, then wait for navigation to reach the join meeting destination. One test class keeps its own private copy of this. Tests should share one way to reach the join screen, so the navigation wait lives in a single place.

Right now startMeeting in the AppTest base class calls joinFromIntro and then idles until navController's current destination is R.id.joinMeetingFragment. IntroScreenTest and MeetingTest repeat those two steps inline. JoinMeetingTest has a private helper that does the same with a hardcoded "Ada". If the navigation wait ever has to change, every copy has to change with it. I'll put a protected helper in AppTest that takes the user name, runs joinFromIntro, waits for the join destination and returns the room name. Returning the room name matters because startMeeting passes it on and IntroScreenTest checks it against JoinMeetingFragmentArgs.

startMeeting will then call the helper before it clicks joinButton. The three test classes switch to it, and JoinMeetingTest drops its private version and passes "Ada" itself. The behaviour stays the same: same calls, same wait condition. The existing tests should go on passing unchanged, and that is the main check that the refactor is sound.